The server address is hard-coded as a string literal in several request paths of ApiClient, and other screens such as DevelopActivity repeat the same literal. That means there is no way to point the app at a different backend without editing each copy. I want one configurable server address, set through a system property that falls back to the current production host. All request building should follow it.

ApiClient's JSON post and form post each build their URL by joining the literal host string with relativeUrl. The debug log line in the JSON path's success branch joins the same literal again. DevelopActivity's postForm builds its request the same way. So switching environments today means finding and editing every copy, and it is easy for one path to be missed and quietly keep hitting the old server.

I'll add one public static final BASE_URL to ApiClient. It reads System.getProperty("api.base.url") and falls back to the existing host, so default behaviour stays the same. Both request builders and the apilog_q debug line will use it, which keeps the logged URL matching the one actually requested. I prefer a plain property over build flavours or a config file because it needs no build changes and can be set from a launcher or test. Because the value is read once at class load, the property has to be set before ApiClient is first touched. Callers elsewhere should reference ApiClient.BASE_URL, starting with DevelopActivity. Other screens that build their own OkHttp requests probably still need a look. A test should check the default value and that a set property changes the request URL.